When the date range dialog opens with a previously selected range, the millis and the displayed text come from that selection. The DateTime values used elsewhere still hold the original argument dates. Everything in the dialog should reflect the selected range consistently.

Right now, setup assigns fromDateMillis and toDateMillis from the arguments and builds fromDate and toDate as DateTime from those millis. When argsObj.selectedModel is present, it overwrites the millis, the selectedLeaveTypes and the fromDateText with the model's values. It never rebuilds fromDate and toDate, and the comment above them even says so. So any logic that reads the DateTime fields, probably pickers or validation, starts from the argument dates rather than the selected ones.

The simplest fix is to also set fromDate and toDate from it.fromDate and it.toDate inside the selectedModel block, and to update the comment. I could instead move the DateTime construction below the let block so it is built once from whichever millis win. But keeping the assignments explicit inside the block matches how the other fields are handled there. A test should open the dialog with a selectedModel whose dates differ from the argument dates. It should then assert that the viewModel's DateTime fields equal the model's dates.